The OAuth request parameters in the authentication service are hand-typed string literals. The same long scope list is repeated in the password login, the SSO login and both refresh requests, and a comment asks maintainers to keep those copies in step by hand. The endpoint paths and HTTP status codes used elsewhere in the service module are literals as well. A typo or a partial edit silently sends the wrong scope or key to the server. I want these keys, grant types and scope sets defined once and shared, with no change to what is sent on the wire.

Every method in AuthenticationService builds a HashMap by hand today. The client-credentials request puts grant_type "client_credentials" and the scope "reset_password user_login_types". The password login puts username, password, grant_type "password" and the full scope string "read_centres view_events read_inventories read_locks read_bookings user_devices". The SSO login puts type, token, grant_type "openid" and the same full scope string. requestRefreshToken and refreshToken both put grant_type "refresh_token", the full scope and the refresh_token value. That scope string is typed four times. The comment in requestAccessToken admits the risk: editing one copy and not the others gives tokens with different permissions depending on how the user signed in or refreshed.

The fix is to make the shared config class in the config package the single source for these values. I will group the parameter keys and grant-type values under AuthenticationParams and the two scope sets under Scope: CLIENT for the pre-login token and ALL for the user-level grants. Each call site then refers to those constants. The "keep them in step" comment goes away, because the constant now does that job. One edge case needs care: "password" and "refresh_token" each appear as both a key and a grant value. The string is the same either way, so one constant can serve both roles. That is why AuthenticationParams.PASSWORD and AuthenticationParams.REFRESH_TOKEN appear on both sides of a put. It reads a little oddly, but it is correct, and it avoids two constants that must always hold the same text.

I also looked at per-method private constants, or a helper that builds the refresh map once. A helper would remove the duplicate between requestRefreshToken and refreshToken. It would not help the interceptor or the Retrofit interfaces, though, and those repeat the endpoint paths. ACAInterceptor compares url.getPath() against "/v1/oauth/reset_password", "/v1/oauth/get_login_types" and "/oauth/token" to choose a header type. IRetrofitAuthenticationService annotates the same paths. If someone changed a path in the annotation but not in the interceptor, the request would quietly get the wrong auth header. So the endpoints belong in the same shared class, under Endpoint.

The same move covers IRetrofitUserService's "/v1/users/me" and the device and mkey paths in IRetrofitMKeyService, including the {deviceId} templates. Retrofit annotation arguments must be compile-time constants, so these must be public static final Strings in Java. The Kotlin interface needs them visible as constants too, probably by making the class members plain Java static finals. MKeyService compares response.code() with 405 and 404. Those become named codes, DEVICE_ALREADY_ACTIVATED and UNKNOWN. The names describe what the check delegate reports, and the delegate condition stays exactly as it is.

Behaviour has to stay byte-identical. Each constant must hold the exact literal it replaces: the leading slashes on the endpoint paths (the user-service comment notes that the leading slash resolves from the host root), the space-separated scope order, and "openid" as a single word even though the constant is named OPEN_ID. The comments about the shared token endpoint and the 405/404 handling stay true and can remain.

A test should build each request map and assert its exact keys and values against the current literals, especially both scope strings. It should also confirm that the interceptor still returns SIMPLE_AUTH for the reset-password and login-types paths and BASIC for the token path. A quick check that the 405 and 404 branches still call deviceAlreadyActivated and deviceUnknown when a check delegate is set would round it out.